The speed test screen's binding class is hard to read and maintain. It calls helpers and types whose names are unclear, such as m_2, c_2.D, f_2.f, h_2.getColor and x_2, and it reads observable values through a bare field `c`. A reader cannot tell what sets a label's text, what checks a null, or what the lifecycle owner is. The binding should use the standard data binding, AndroidX and Kotlin runtime APIs by their real names, matching the other binding classes being cleaned up. Behaviour must stay exactly the same.

The class extends SpeedTestBinding and has a static table of 35 binding slots. The included toolbar layout sits in slot 31, and slots 32 to 34 come from resource ids. In its rebind pass it reads several ObservableField values for location, unit, results, icons and action-enabled state. It reads the status ObservableField the same way. From these values it sets visibility flags, the action label, the status text and its colour. Every one of those steps goes through an unclear name. The include table is an m_2 filled by m_2.w. Text is set with c_2.D from a com.bumptech.glide import. Null checks use hb.f_2.f. Colours come from fragment.listeners.h_2.getColor. The lifecycle override takes an androidx.lifecycle.x_2. Observable values are read as field.c.

What each of these does is clear from how it is used. m_2(35) with w(0, layout names, slot indexes, layout ids) is the include table, so it should be IncludedLayouts and setIncludes. c_2.D(textView, string) is the data binding text adapter, TextViewBindingAdapter.setText. f_2.f(value, "name") is Kotlin's Intrinsics.checkNotNullParameter. h_2.getColor(context, id) is ContextCompat.getColor. x_2 is LifecycleOwner, and ObservableField's value is read with get(). In the compression binding the colour helper is referenced by the qualified name h0.h_2, not fragment.listeners.h_2. That mismatch alone shows the opaque names are unreliable, so I want the real API in every binding and not one local alias.

I could keep the short names and just add comments, but that leaves the misleading Glide import in place and keeps each binding tied to aliases. I could also rewrite the rebind logic into something more idiomatic. That risks changing the dirty-flag behaviour, which relies on exact bit masks such as 0x340, 0x280 and 0x308. So I only rename references and calls. I leave the masks, the slot numbers, the switch over FileTypeMappings.$EnumSwitchMapping$6, and the resource ids as they are. F0.s_2.v, which unboxes a possibly-null Boolean, and this.A, which registers the observable, keep their current names for now. I am less sure of their library meaning, so they stay unchanged.

Edge cases stay as they are. A null field still gives false through s_2.v. A null country or query still reaches setText, which should accept null the way the old call did. Status must still be non-null whenever bits 8, 256 or 512 are set. The status switch keeps its quirks: case 4 clears the text but keeps the old colour, and unmapped entries leave text and colour untouched. The null checks pass the same parameter names, "view", "statusST" and "tv", so any failure message stays the same.

This has to happen together with the sibling bindings. ChooseCompressionBinding, BreacheDetailBinding and ToolbarWrapperBinding make the same swaps, and any other class that overrides w(x_2) needs LifecycleOwner too. Otherwise the overrides stop matching the base signature. IncludedLayouts is used here without an import, so I still need to confirm it resolves from this package or add one. I should also confirm that ObservableField.get() exists on the type the project compiles against.

A test should pin the rendered state for each ProcessSpeedTest mapping entry: the progress bar visibility, the status text and the text colour. It should also cover case 4 keeping the previous colour. It should check the enabled state and label of the speedUnit action for both Boolean values, and that visibilities follow each observable, including a null value. Finally it should check that setting the lifecycle owner reaches the included toolbar binding.